Several local variable names in the crane UI table managers and bay view controllers describe the wrong thing. In PowJobListSharedUiTableManager, the lambda over the gkeys from the associated-work-instruction lookup is named as if it held work instruction gkeys, though the list is called ufvGkeys and each entry becomes a ContainerKey. In getWqItemsByWorkList, the result list is called wqItemGkeys but holds ValueHolders of dual-cycle queues, and the dual-cycle holder and map entry are named vaguely. I want these names to say what the values are, so readers stop misreading them. Behaviour must stay exactly the same.

In the job list manager the code asks for associated keys and gets them back as ufvGkeys. It then iterates them with a lambda parameter called associatedWiGkey, casts each non-null one to Long and wraps it in ContainerKey.newIdentified. Calling it a WI gkey next to a list named ufvGkeys is confusing, since the key is used to build a container key. Naming it associatedUfvGkey matches the list it comes from. The null check, the Long cast and the contains-before-add dedup all stay as they are.

getWqItemsByWorkList walks the entries of inWorkList. For each one it takes WQ_CYCLE_COMPANION_PKEY from the first ValueHolder and calls _workList.getWqPkeyForDualCycle. If that returns null, the method returns the first queue's list. Otherwise it reads field 0 and, when the value is non-null and non-zero, adds that queue's holders to the result. The result variable, wqItemGkeys, is wrong because it holds whole ValueHolders, not gkeys. I'll rename it dualCycleWqItems. The entry variable wqItemMap is not a map but a single entry, so it becomes wqEntry. listWqPkeyForDualCycle is one holder, not a list, so it becomes dualCycleWqHolder. I'm keeping pkeyForDualCycleFieldValue because it already describes the value read. I'm not changing the logic: the raw ArrayList, the LinkedHashMap cast that throws ClassCastException for other Map types, the unused wqItemWqs list, and the early return all stay as they are.

The same lambda pattern appears in WorkListTableSharedUiTableManager, BayViewSectionController and SharedBayViewSectionController. PowSummarySharedUiTableManager has the same dual-cycle holder. I'll apply the same names there so a search finds one consistent term. A few nearby names get fixed while I'm in those files. In SharedBayViewSectionController, refreshForeground's inSection becomes inSectionGkey. In PowSummarySharedUiTableManager, a MetafieldId called gkey becomes primaryKeyField. In ManualOpsGroupFetchSaTestSuite, locals that use the in prefix, which belongs to parameters, lose it, and the OpMode/LiftMode names are corrected. Other files that use the old names probably need a quick search.

Because these are pure renames, existing tests should pass unchanged and no new test is strictly needed. If I add one, it should pin down what getWqItemsByWorkList does now. A null dual-cycle holder should return the first queue's items. Queues whose field 0 is null or zero should be left out. Qualifying queues should contribute their holders in iteration order. For the container key collection, a test should show that the selected container comes first and that duplicate associated keys are added only once.